The click handler on the settings cache row, and the async task it starts, refer to each other through a class named c_2 and a field named c. Both names are unclear. Anyone reading the clear-cache flow in the media load task has to go and open that class to learn that it is the cache-row listener and that c holds the settings screen. The handler and its field should have names that state their roles. Clearing the cache must behave exactly as it does today: the progress dialog shows, both caches are cleared, and the toast and the "0 MB" label appear.

Today, SettingActivity attaches new c_2(this, 8) to the ll_cache row. In MediaLoadTask, kind 4 casts its target to c_2 and reads the field c as a SettingActivity in three phases. In onPreExecute it shows progressDialog. In the background work it deletes getCacheDir() and getExternalCacheDir(). Each delete has its own try, and the external one is skipped when it returns null. In onPostExecute it dismisses the dialog, shows the cache_cleared toast and sets cacheSizeText to "0 MB". The logic is fine. The problem is the names c_2 and c, which hide the fact that this is the clear-cache listener and that c is the settings screen.

I'll put a class called ClearCacheClickListener in the same androidx.appcompat.app package, so imports only need the name swapped. It has a public final Object target and an int tag, and onClick starts new MediaLoadTask(this, 4) when tag is 8. I'll keep target typed as Object rather than SettingActivity. The task already casts at each use, and changing the type would ripple further than a rename should. I also keep the tag 8 check instead of making the listener single-purpose, so the constructor call in SettingActivity stays the same shape. The three kind-4 sites in MediaLoadTask become casts to ClearCacheClickListener that read holder.target. SettingActivity's import and its ll_cache listener switch to the new name. I still need to search for any other user of c_2 before removing it, since the cast in MediaLoadTask would fail at runtime if some caller still passed the old type.

Behaviour should not change at all. A test should tap the cache row and check several things: the progress dialog appears, then it is dismissed, the toast shows, and the label reads "0 MB". It should also cover the case where getExternalCacheDir returns null, where the internal cache is still cleared and the flow still finishes.